The pickup image screen shown in PickupImageActivity comes from an older pickup-screen module with its own parameter names. It should move to the shared pickup composable so the rider app matches the other screens. Tapping close should still dismiss the screen.

Right now the activity imports pickupImageScreen from the pickupscreen package. It passes the stop name, image headers and a close callback wired to viewModel::onButtonTap. The shared composable in the pickup package is named PickupImageScreen and its parameters are more general: footerText, headers and onClick. So this call site has to be rewritten against that signature. I'm importing it under the alias pickupImageScreen so the setContent block barely changes, though that name is a bit unclear next to the real type name. The other option was renaming every use. The stop name maps to footerText and imageHeaders maps to headers. For the click I'm pointing onClick at viewModel::closeScreen, which describes what the tap does better than a generic button-tap handler.

The view model still needs to be checked: it has to expose closeScreen with a matching no-argument signature and keep the finish behavior onButtonTap had. If onButtonTap has no other callers it can probably go. The old pickupscreen module may also need dropping from the build. A test should confirm the footer shows the stop name, the image is requested with the supplied headers, and a tap closes the activity.